The BI request models name their wire fields with an annotation from the unclear package n3 (c_2 here, SerializedName in the ad request). These models should carry Gson's standard SerializedName annotation so the JSON field names are explicit and readable. Those names are doodle_event, app_id, app_version and session.

At present SessionRequest marks eventName, appID, appVersion and session with @c_2 from n3. Session does the same for its fields, and AdRecordRequest imports an n3.SerializedName. Whatever serializer builds the request body has to recognise that annotation, or the fields go out under their Java names (eventName instead of doodle_event). I switch the import to com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire format does not change. Adding a naming policy instead would not work, because appID to app_id and afID to appsflyer_id are not mechanical. The class Javadoc still refers to c_2 and should be reworded.

Session and AdRecordRequest need the same treatment. The new check_user and event models should use the Gson annotation from the start, since check_user posts to the same URL and the event model to the event URL. I still need to check that the serializer in use is Gson, and that the build has the Gson dependency. A test should serialize a SessionRequest with Gson and check the JSON keys. It should also check that doodle_event defaults to session_event and that a null session is handled as it was before.